The phone-login test's class Javadoc and inline comments cite internal job numbers such as "job A.3", "A.4" and "A.15". Outside that tracking scheme these labels mean nothing and go stale easily. The comments should describe the behaviour under test in plain words, with no job references, so they stay clear to anyone reading them.

The test class for WastorLoginPhoneActivity opens with a Javadoc that describes the flow it covers. The picked area code comes back from the picker, login.checkMobile finds the number, a pasted password loses its spaces, a login opens the next step, a wrong password shows the server's error and a ban shows its reason. Mixed into that prose are parenthetical tags, "jobs A.3, A.4" and "job A.15", and the comment above the area-code picker check carries "(job A.4)" in its middle. Those tags are bookkeeping from some external list, not explanations, and the sentences already say what is verified without them.

I only delete the tags and the punctuation around them and keep each sentence otherwise word for word. That way no behaviour description is lost, and no assertion or test logic changes, so there is nothing new to test. Similar job tags probably appear in sibling test files, so I mean to give them the same cleanup to keep the wording consistent.